Changing the diagnosis from the menu today only stores the new value, moves the check mark and goes back. Nothing else follows it. A training session already planned for the old diagnosis stays active. The reminder slots are not rescheduled. The new diagnosis is never uploaded, and its exercise media are never fetched. The user ends up with a stale session and possibly no videos for the exercises they now need. Choosing a different diagnosis should end the old session the way a stale one ends, refresh the reminders, and lead the user through the same download step that a first start uses. Tapping the diagnosis that is already stored should just go back.

Right now `select` calls `userInformationRepository.setDiagnosis`, updates each item's `showIcon`, and calls `popBack()`. It does this even when the tapped diagnosis is the stored one. Whatever summary `activeTrainingRepository.activeSummary` holds was built from the old diagnosis's exercise blocks, so it keeps pointing at exercises the user no longer does. Reminders are scheduled per time slot, and nothing reschedules them after the change. The download screen is what uploads the diagnosis and fetches missing media, and this path never reaches it.

First, I return early with `popBack()` when the tap matches `getLatestDiagnosis()`, so a no-op tap costs nothing. Otherwise, if there is an active summary, I end it through `TrainingResultSaver.saveTrainingResult` with `ResultState.ABORTED`. I pass an `ExerciseRepos` built from the two repositories and a `Resting` state over the summary's exercises. That is how a stale session ends elsewhere, and it is better than simply clearing the summary, because it leaves a result record behind. I need to confirm that saving also clears `activeSummary`. After that I store the diagnosis and schedule an alarm for each of `alarmScheduler.timeSlotRepository.getAvailableTimeSlots()`. This means the constructor gains an `AlarmScheduler` parameter, so the DI wiring that creates this view model has to pass one. Last, I navigate to `R.id.downloadFragment` with `singleTop = true` instead of popping back. The graph state is dropped, as it is at the start. I still need to check that the download screen routes onward correctly for a user who has already been onboarded.

The unit test builds a real `AlarmScheduler` and plants an active summary with an exercise set before the change. It should pin down that the new diagnosis is stored and checked, that `activeSummary` becomes null, and that the latest training result is ABORTED. A test for tapping the stored diagnosis, where nothing should be saved or rescheduled, would also be worth having.